The private SQLHelper constructor spends many lines resetting fields to values Java already gives them, which hides the one meaningful default: the JDBC helper is ignored unless enabled. That default should be visible where ignoreSQLHelper is declared, with unchanged behaviour.

Right now the private SQLHelper(AgentProperties p) constructor starts by setting size to 0 and prop to null. It sets the is…Set flags to false and ignoreSQLHelper to true. Then it immediately overwrites prop with p. Every one of those assignments except ignoreSQLHelper just restates the JVM default for an int, a reference or a boolean, and prop is assigned twice. The only real decision, that users opt in to JDBC, is buried in the middle of that noise.

I'll give ignoreSQLHelper its initializer of true at the declaration, together with the comment about letting users choose JDBC, and drop the redundant block from the constructor. Field initializers run before the constructor body, so any later logic in the constructor that reads properties and flips these flags still sees the same starting values. A test should pin down that a helper built with no JDBC setting reports ignoreSQLHelper as true and every is…Set flag as false.